The in-app rating code is hard to follow: the review flow is named as if it were about consent, the rating view model is called a navigation handler, and the config loading is cluttered with needless casts. Clean it up without changing behaviour.

Right now `loadRatingConfig` fetches "App_rating_config" and casts every lambda argument by hand: the fetched object to `JSONObject`, the parsed value to `RatingConfig`, and the error to `Throwable`. That noise is the only reason `org.json.JSONObject` is imported. The result type of `fetchConfig` probably already carries enough for the lambdas to infer their types, so I drop the casts and the import. I still need to confirm that it compiles, because the method itself returns a raw `Single`. The chain keeps the same order: parse, decide with `shouldShowRating`, then log the same message string on error.

In the fragment, I rename `navigationHandler` to `ratingViewModel`, and the consent-named methods become review and rating names. A test should pin down that a failed fetch still reaches the logger and that a successful review still calls `recordRatingRequest`.